Several Unity bridge calls mishandle their input. A list with only one entry, such as "[a]", keeps its closing bracket, so the single id is wrong. A push payload's sound value is never read from the JSON sent by Unity. After a received push is forwarded, its extras stay on the intent and can be handled again. Asking for ageRestricted in a user field list also returns age, because the word contains "age". Each of these should give exactly what the caller asked for: the right ids, every payload field including sound, one delivery per push, and only the requested fields.

The list parsers split a bracketed string on commas and then trim the brackets. The first element loses its leading character, the last element loses its trailing character, and the middle elements are left as they are. With only one element, index 0 is also the last index. The `0 == i` branch wins, so the trailing "]" is never removed and "[a]" gives "a]". Both list parsers have this shape. The two group-style parsers have the same gap one slot later: element 0 is the group name, and element 1 is the first data item, which is also the last one when the array length is 2. I keep the branch order and make the first-item branch also drop the final character in the single-item case, using a length check of 1 or 2. Reordering the branches would also work, but then I would have to reason again about which branch handles the many-item case. The smaller edit leaves that path untouched. An empty list like "[]" still needs a look, since stripping one character from each side of a two-character string gives an empty string rather than an error, which is probably acceptable.

The push payload parser reads each key by finding "key::" and cutting up to the next ",nextKey::". The message, collapseKey and style fields are read this way, but sound never is, even though the Unity side sends it between message and collapseKey. I add a sound block in the same style, bounded by ",collapseKey::", so sound ends up in the payload and in the JSON that is sent. This depends on the key order that Unity sends; the parser already depends on it for every other field, so I keep that assumption.

After a received push is reported to Unity, the code calls `extras.clear()`. If `extras` came from `intent.getExtras()`, that call returns a copy, so clearing the copy leaves the intent unchanged, and a later check of the same intent would probably see the push again. Calling `intent.replaceExtras((Bundle) null)` clears the intent's own extras. I should confirm where `extras` comes from before relying on this.

The user field counting and field filling both test `jsonString.indexOf("age")`. That also matches "ageRestricted", so asking for ageRestricted alone adds AGE. Both places have to change together: the count sizes the `field` array and the second pass fills it, and if they disagree the array has the wrong size. Removing "ageRestricted" from the string before searching for "age" is the smallest fix, and ageRestricted is still matched by its own check. Other field names that contain "age" would need the same treatment, so the field list is worth a scan.

Tests should pin these down. A GetUser call with nickname and ageRestricted should return only those two keys. A PushSend with a sound value should show sound in the sent payload, between message and collapseKey. A single-entry list, for example one user id, should resolve to that id with no bracket left on it. A received push should not be delivered twice.